Login from the main login screen is broken: after a successful authentication response, the screen compares the account's organization against a literal placeholder rather than this app's real organization. No account can match it, so every user gets the "not registered" sheet and never reaches the normal login flow. The social-login sheet checks against the real organization ID, but it keeps its own hard-coded copy. Both entry points should accept exactly the same organization and read it from one place, so they cannot drift apart again. Login screen dialogs must keep their current behaviour.

Today, when the auth response arrives with a success code, LoginActivity hides the forgot-password link and clears the error message. It then checks `response.data?.organizationId` against the string "YOUR_ORGANIZATION_ID". Anything not equal to that string, including a null `data` or a null id, opens a cancelable BottomSheetInfo with the not-registered title and description. Only a match calls `doLogin(response)`. No real account carries that placeholder, so the blocked branch always runs. That is the bug users see. BottomSheetLoginRegister performs the same check against a literal UUID and sends that same UUID as `organization_id` in the Google login body, so the value exists, but in one screen only.

I could paste the UUID into LoginActivity too. That fixes the symptom but leaves two copies that already drifted once, with a third use in the Google request body. I would rather have every screen read `AppConfig.organizationId`. BottomSheetLoginRegister then uses it for both its check and its request body, and that sheet also takes its Google token endpoint from the same config. In LoginActivity I only swap the literal for the config value and import it. I keep the `!=` shape so the semantics stay exact: a null `data` or a null id still counts as "not this organization" and lands in the blocked dialog. That holds as long as `AppConfig.organizationId` is a non-null string, which I should confirm where it is defined. The comment above the check should describe the organization rather than an exact string.

The dialog classes are changing alongside this. The other call sites now assign a `listener` property instead of calling `setListener(...)`, BottomSheetInfo's `newInstance` takes renamed parameters, and BottomSheetWelcomeGuest's callback becomes `onClose`. So this file has to follow for BottomSheetInfo, BottomSheetConfirm and BottomSheetFragment. The blocked-login sheet, the sheet that stays non-cancelable so only its close button dismisses it, the resend-verification confirm with `onYes`/`onCancel`, and the no-connection sheet that retries and calls `isLoading(false)` all become property assignments. The object bodies stay exactly as they are. The `newInstance` calls in this file pass arguments by position, so the parameter renames should not affect them, though I should check the argument order still lines up. The nullable `fragmentDialog?.listener = ...` assignment keeps the same behaviour as the old safe call.

I should also look for any remaining `setListener` calls on these sheets elsewhere in the project, since those would stop compiling. Other hard-coded copies of the organization ID or the token URL may exist in files I haven't opened yet. These probably need the same treatment.

A test should pin down that a response whose organizationId equals the configured value goes to `doLogin`. Responses with a different id, a null id, or null `data` should show the cancelable not-registered sheet and not log in. Closing that sheet should dismiss it. A parallel check on BottomSheetLoginRegister should confirm that both screens accept and reject the same ids.